The stock detail guide record decides whether a template action was shown or clicked within the last 24 hours. That check should reflect the current time at each use, so pruning stale entries and counting shows behave correctly. The record's call sites must match the action model's updated form.

Today StockDetailGuideActionRecord reads isClickIn24Hour and isShowIn24Hour on ChatGptTemplateAction as properties. It uses them in two places. At construction it prunes entries that are neither clicked nor shown within 24 hours. When recording a show, it increments showCount inside the window, or otherwise resets firstShowTime to now while keeping the count. The action model now exposes these checks as functions rather than properties. This is probably so they are evaluated against the clock on every call and are not treated as stored state, for example by a serializer. So the record has to call them.

The logic stays the same: the same negated AND for pruning and the same branch for counting. Only the access form changes. Other users of these members elsewhere in the project still need a look so they compile against the function form. A test should pin down two things. An entry whose show and click times are both older than 24 hours is dropped on construction. Recording a show inside the window increments showCount, and outside it restarts firstShowTime.